Each content detail page that shows comments (cloud file, video, enterprise news, audio) repeats the same comment-list wiring by hand: turning on load-more, fetching the next page at the end of the list, subscribing to events, the first refresh, and a reload on onStart. Any fix or tweak to how the comment section behaves has to be made four times, and the copies can drift apart. The comment section should behave identically everywhere and be set up in one place.

Right now CloudFileActivity calls setupViews on BaseCommentDetailActivity. Afterwards it enables load-more on recyclerView and attaches a RefreshListener whose onLoadMore calls presenter.loadComments. Then it calls presenter.subscribeToEvents and presenter.refreshComments. It also overrides onStart to call presenter.refreshIfNeeded. VideoPlayDetailActivity, EnterpriseNewsActivity and AudioDetailActivity carry the same block almost word for word, each with its own local contentId. Since every subclass already goes through the base class for setupViews, I'll put the rest there too. I'll add one base method that calls setupViews and then does the load-more, subscribe and first-refresh steps. The onStart override also moves into the base class.

The base class can't touch each subclass's contentId field, so it reads getContentId(). I still need to check that every subclass returns the real id from that, and that it is already set when the base method runs. In CloudFileActivity the id is in use by the time presenter.loadCloudFile(contentId) runs, so it is probably set earlier. With the override gone, onStart falls through to the base version, and that is the intended behaviour. The RefreshRecyclerView import in this activity goes away. A test should check three things: the first comment page loads on open, scrolling to the end asks for the next page, and coming back from adding a comment reloads the list. All of this should happen exactly once on each of the four pages.